MistakeTitleFragment has only a constructor that takes an int flag. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, and the flag is lost. The fragment should come back with the same question flag it was created with.

Right now MistakeTitleFragment(int flag) only copies flag into questFlag. The framework rebuilds fragments through a public no-argument constructor. Without one, restoring the fragment probably fails outright. Even with one, questFlag would quietly fall back to 0. Fragments keep their arguments Bundle across recreation, so I add an empty public constructor and have the int constructor also put the flag into the arguments under "flag". onCreate then reads it back, using the current questFlag as the default. That default does not matter when the empty constructor is used directly, because then there are no arguments and the null check skips the read. I could switch to a static factory instead, but that means changing every caller, and keeping the constructor lets existing new MistakeTitleFragment(flag) calls work as they are.

I'm applying the same pattern to SelectJXJYFragment and MyJXJYCourseFragment. Their host activities should also skip adding a fresh fragment when savedInstanceState is non-null, so the restored one isn't duplicated. Whatever hosts MistakeTitleFragment probably needs the same look. A test should recreate the activity and check that questFlag matches the original value.